The cache-clean job only works the first time it is triggered during the service's life. When a second job with the clean-cache action reaches the same service instance, it fails instead of cleaning, because that work cannot be started again. Each request should run its package dispatch and then report the job as finished.

Right now `CommonJobService` holds a single `AsyncTask` in a field, created when the service object is constructed. `onStartJob` calls `task.execute()` whenever the intent action equals `AppConstants.ACTION_CLEAN_CACHE`. An `AsyncTask` can execute only once, and a second `execute()` throws `IllegalStateException`. So if the system reuses the same service instance for another job, the clean-cache path crashes. Because `onStartJob` throws before it can return true, the job is probably left open as well, since `jobFinished` is never reached.

The fix is to build a fresh task for every start. I'll swap the field for a small factory method, `newTask()`, that returns a new anonymous `AsyncTask` with the same `doInBackground` and `onPostExecute` bodies, and call `newTask().execute()` in `onStartJob`. I'm not adding a reset or guard around the field, because that would still fight the one-shot design. The task bodies still read intent and params through `getIntent`/`getJobParameters` on the service, so nothing else has to change. A test should start the clean-cache job twice on one service instance and assert no exception and two `jobFinished` calls.